In the trip feedback screen, the ride-duration calculation stores its elapsed time in a local named `Seconds`, capitalised like a class. That breaks Java naming conventions and reads oddly. It should follow normal lower-camel-case style, as part of a wider cleanup of unclear local and parameter names, with no change in behaviour.

Right now the feedback fragment parses the order's started and completed times with a "yyyy-MM-dd HH:mm:ss" formatter. It takes the difference in milliseconds, divides by 1000 into an int called `Seconds`, then shows `Seconds/60` followed by "分钟" in `tvTime`. The logic is fine. The only problem is the capitalised local, which looks like a type name and goes against the convention used elsewhere.

I'll rename it to `seconds` and update its single use in the `setText` call. I won't fold the arithmetic into minutes directly, because that would mix behaviour into a pure rename. The integer division, the ParseException handling and the distance text all stay exactly as they are. The same cleanup touches other files: vague names like `sb1`, a boolean `b`, and `msg`/`arg2` get clearer names there. Since nothing observable changes, a compile and a quick check that the displayed minutes still match are enough.